The layout listener that toggles instant-case overlays and playback when the keyboard opens or closes still calls the null-check helpers under short, unclear names from an opaque package. Move it to the standard Kotlin runtime Intrinsics API with its descriptive method names. This keeps it consistent with the other classes being migrated and makes the null checks readable.

Right now InstantCaseLayoutListener imports Intrinsics from j.p.c and calls single-letter methods. Intrinsics.c guards the nullable keyboard-height Integer before its intValue is compared. Intrinsics.e checks the description text fetched from descriptionFTV inside storyContentContainer. From the arguments these calls take, they look like the standard checkNotNull and checkNotNullExpressionValue. The same replacement is happening across the other consumers and observers: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter. So I'll do the same here by swapping the import to kotlin.jvm.internal.Intrinsics and renaming the two calls.

Behaviour should stay the same. A null valueOf or a null description should still throw at the same point. The expression-value message "storyContentContainer.descriptionFTV.text" stays as it is. The keyboard-open threshold comparison and the pause/resume handling around the description do not change. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to grep for any other leftover j.p.c references. A test could simulate the layout callback with the keyboard open and closed, and check that a null description still throws.